When two topic video screens are opened one after the other, the earlier one silently switches to the later topic. The topic id and name live in class-wide state that every launch overwrites, so a screen still in the back stack reloads or refreshes with the wrong topic. Each open screen should keep the topic it was launched with. The sibling topic screen, which also takes a template, has the same problem and should be fixed the same way.

Right now start() writes id and name into the static fields mTopicId and mTopicName and then launches the activity with a bare Intent. onCreate never reads anything from that Intent. It relies on the statics when initData and later reloads build their requests. Because the statics are shared, a second start() replaces the topic for any instance still alive. A pull-to-refresh on the earlier screen then requests the wrong topic's first page. The old comment in start() even admits this. The state also lives outside the Intent, so it is probably lost if the process is killed and the activity is restored.

The fix is to make the fields per-instance. start() puts id and name into the Intent as extras under "id" and "name", and onCreate reads them before initView and initData. That order matters because both of those use the topic. I prefer this to clearing or guarding the statics, since the Intent is what travels with each activity instance. ChannelSpecialActivity gets the same treatment, and its template extra has to be read early too, because it drives the column count. A missing extra now yields null, so any callers that build the Intent by hand instead of calling start() need a look. A test should open two topics in sequence, go back, refresh, and check that the first screen still requests its own id.